On the "mine" tab, tapping the version row asks the server for its version. The answer either shows a toast or opens the upgrade dialog that leads to the download page. If the user leaves and the activity is destroyed before the answer arrives, that late answer should be dropped quietly. It must not crash, show a dialog over a dead activity, or leak. The tab's tests cover only the prompt answers, so this case goes unchecked and needs test coverage in the tab's test class.

The test class starts MainActivity through AppHarness.launch, which returns only the activity. That gives the test no lifecycle handle: it cannot pause, stop or destroy the activity partway through. The version test checks two cases. When the server's version equals text_version_num, a toast appears. Otherwise the upgrade dialog appears, and confirming it starts an ACTION_VIEW intent for download.html. Nothing checks what happens when the request is still in flight as the user leaves.

To get that handle, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, taking main from controller.get(). The intent and the FIRST_START preference stay as they are, so the tab comes up the same way. I could extend AppHarness with a destroy hook instead, but the controller is Robolectric's own tool for driving the lifecycle and needs no change elsewhere.

At the end of versionRowChecksTheServer I click ll_version a third time and then run pause, stop and destroy right away. The response can come back on another thread, so the test has to give it time. I wait about a second with AppHarness.waitFor on a clock condition, which ends only once the deadline passes, so the wait always runs its full length. If the late callback touches the destroyed activity, by showing a dialog or toast on it, it should surface as a failure during that window. Last, I assert that the server saw exactly three api/version requests, which proves the third request really went out. Whether the fragment's callback already guards against a detached host still needs a look. If it does not, the fix belongs there.